The canvas class is called GameCanvas2, and the odd numeric suffix makes code that uses it harder to read and search. It should be called plainly GameCanvas everywhere, including in the tests, and the game should build and behave exactly as before.

In TileWalker.draw the icon drawing sits between GameCanvas2.pushClip and GameCanvas2.popClip, so the clip narrowed to the walker's tiles when the tile below is filled is restored afterwards. Other classes use the same canvas for its singleton, screen sizes, the current screen, soft-key flags and error logging. Among them are SceneNode, SpriteSheet3, PlayerStats, KeyState, MenuItem, and the test helpers Emu, GameTest and AwardsTest. The rename is purely a matter of naming, so every call keeps its arguments and its order. In TileWalker only the two clip calls change, and the push/pop pairing stays intact.

The class declaration and file name also have to move, and that file is not one of the ones here. I still need to check that no other class is already named GameCanvas, and I should search for any references left, such as reflection strings or build config. The existing emulator tests are enough to confirm that input, clipping and screen switching still work.